The field on MazeCanvas that holds the current enemy group is named activeOrkSprite, but it also holds bats (type 202 is orks, and bats score 50 through the same path). The name misleads readers. It should be renamed to reflect any enemy, and MazeTest must keep compiling and passing.

MazeCanvas keeps one public field, activeOrkSprite, for whichever enemy sprite is in play. It is reset to null when a level starts, and the arrow hit code in updateSprite checks it, branching on type 202 for orks. Other enemies such as bats go through the same reference. MazeTest confirms this: it assigns a bat sprite to the field and expects a 50-point score. So the name only describes one of the cases. I am renaming it to activeEnemySprite in MazeCanvas. Keeping the old name and adding comments would leave every reader to sort out the mismatch alone.

The field is public and MazeTest reads and writes it directly, so the test has to change in the same step. That covers the idle-paint wait, its comment, and both assignments in the bat miss/hit test. No behaviour changes. The existing assertions pin that down: the bat's health stays 60 on misses, drops to 0 on a hit, and the score reaches 50. Any other references to the field elsewhere in the project still need a search.